Accrual drafts made by the accrual generator do not work with the rest of the draft workflow. For a general VAT taxpayer (一般纳税人) with a monthly provision plan, a generated draft should show up in the draft listing like any other draft. A second run for the same organisation and period should be refused with the message "已存在属期为【…】至【…】的【一般纳税人税金计提】底稿", giving the period. Passing that draft's id to the provision-bill generator should produce a bill for it. Without this, generated drafts can be duplicated and cannot be turned into provision bills.

The accrual generator, AccrualServiceImpl.generate, takes an org id and an accrual date. It resolves the org's tax main record, the change record (zzs, ybnsr, monthly deadline), the provision plan, its monthly rule cycle and the policy confirm, then writes a draft. The other parts of the workflow probably read drafts through the tcvat_sjjt_draft_query entity: the listing, the "already exists" check inside generate, and GenerateProvisionBillServiceImpl. My guess is that the generated draft is either not visible there or is missing the fields those readers match on, such as org, period range, draft purpose sjjt and the taxpayer-type label. So the second run does not see it, and the bill generator rejects the id. I still need to confirm which of these it is before changing the generator.

I want to fix this where the draft is written, so that one consistent record serves all three readers. The alternative is teaching each reader a special case for generated drafts, which would leave three places to drift apart. The period matters here. An accrual date of 2026-12-10 with a month cycle should give the previous month, 2026-11-01 to 2026-11-30. The duplicate message has to name that range and the label 一般纳税人税金计提, which means ybnsr/zzsybnsr must map to that label. The policy confirm on file is for 2026-10-01, so the generator should not insist on a confirm for the exact accrual period. I also need to check whether that holds today.

The test should run the whole path once: set up the fixtures, generate successfully, generate again and check that the message contains the duplicate text, then take the new row from the query store and check that generateProvisionBill returns exactly that id under true. The new row is expected at index 2, which probably assumes two draft rows already exist in the fixtures. That is worth confirming so the test does not pick the wrong row.